When a user signs in through ToutcActivity and then taps the party-fee ("DFDJ") entry, the InsteadPayingActivity screen shows no organisation name. Those screens read the member's details and organisation stored at sign-in, and this sign-in path leaves them unset. The screen should show the member's organisation, as it does after a normal login.

ToutcActivity's sign-in writes the token, icon, the whole user JSON as User_Info, and User_Data into SPUtils. It never writes the individual fields that LoginActivity.storeUser writes: User_name, User_company, User_bumen and the member's organisation. The storeUser comment says version B's party-fee screens read those fields, so after a ToutcActivity sign-in InsteadPayingActivity has nothing to put in tv_org_name. I could copy the SPUtils puts into ToutcActivity. I would rather keep one place that decides which fields are stored, so I'll make storeUser static and package-visible, call it with obj3 right after User_Info is saved, and note this second caller in its comment. Both activities probably share a package, but I still need to confirm that. storeUser expects fields such as username, company and workUnit in obj3, and I should check that this sign-in response has them.

In the test, after the DFDJ intent resolves to InsteadPayingActivity, I'll build that activity from the same intent with Robolectric. Then I'll assert that tv_org_name reads "第一党支部", the organisation in the test's sign-in data. That pins down that the organisation really reaches the screen, not only that the intent is correct.